The second parameter of `setLoginAccount` in `PjsipLoginBusiness` is named `registSecond`, but the value is used as a millisecond delay before the login attempt. This misleads callers into passing seconds. The name should clearly say that it is a login delay in milliseconds.

Right now `setLoginAccount(SipAccountData, int registSecond)` hands `registSecond` unchanged to `mHandler.sendEmptyMessageDelayed(RECONNECT_WHAT, ...)`, and that call takes milliseconds. The existing comment even admits that the value is passed straight through as a millisecond delay. So the name says "seconds" and reads like it has to do with registration expiry. It is really the time to wait before the reconnect message fires. A caller who believes the name and passes, say, 5 gets a 5 ms delay. That naming mismatch is the whole problem. Expiry already has its own value, `getRegExpiresTimeOut()`, which the log line prints.

I could convert the value (multiply by 1000) instead, but that would silently change timing for every current caller, and those callers probably already pass milliseconds. Renaming to `loginDelayMs` keeps behaviour exactly as it is. A parameter rename doesn't break any call sites. I'll update the inline comment to match. No test is needed beyond checking that the delay still reaches the handler unchanged. I should still look at the callers to confirm they pass milliseconds.